On the operation control screen, an operation whose settings have big_data on still comes up with the remove, add and clear buttons enabled on first open. Only a later reload disables them. The buttons should match the selected operation's settings from the moment it is shown.

Right now bigData is worked out inside the block that takes the new operationBundle from opcontainer. It reads the settings field before any line is selected. The existing comment says it plainly: on the first load settings is still null, so bigData starts false and only a later reload can turn it on. The flag also describes whatever settings were there before, not the line about to be selected. The real trigger is selectOperation(selectedIndex), which probably loads the settings for that line. Trying to fetch settings earlier in the bundle block would copy that logic and could still be out of step.

So I'll compute bigData and set the three buttons' enabled state right after selectOperation, just before return true. Then they always follow the line just selected. The null guard stays, so with no settings the buttons stay enabled. I still need to check that selectOperation really assigns settings on every path. A test should open a big_data operation and see remove, add and clear disabled at once, then select a line without big_data and see them enabled again.